The machine DAO still queries the old machine table and its old `uid` key column. The schema now uses renamed tables and per-entity id columns, so these queries no longer match and Room fails to build. They need to point at the current names. The doc for fetching a machine by id also needs to say truthfully what happens when no machine has that id.

Right now `getAllMachines`, `getMachineByNameOrShortName` and `getMachineById` all read from `machines`, and the lookup filters on `uid`. The entity definitions probably now declare `machine_table` with a `machine_id` key, matching the rename to `training_table` and `settings_table` in the other DAOs. Room checks queries against the entities at compile time, so the old names break the build. I could keep the old table name with an annotation on the entity. I won't, because every other DAO is moving to the `_table` and `<entity>_id` style, and one exception would be confusing. The search query keeps its `name` and `short_name` columns and its LIKE pattern. Only the table name changes.

The doc on `getMachineById` claims a missing id can never come back as null. The generated code actually returns null for a missing `machine_id`, and callers depend on that. So I'm rewriting the comment to match the real behaviour, without changing the signature. A test with an in-memory database should insert a machine and fetch it by its id. It should find the machine through a partial name and a partial short name, and check what comes back for an unknown id. The database version, and a migration for existing installs that still have the old tables, still need a look.